The music service builds its foreground notification with the old Notification constructor and setLatestEventInfo. Both are deprecated, and setLatestEventInfo is gone from newer SDKs, so the service cannot compile against them. The notification should look and behave the same as it does today: same icon, ticker, title, text and tap action.

Right now onCreate in MusicService makes a Notification from the launcher icon, the app name as ticker and the current time. It then calls setLatestEventInfo to set the app name as both title and text, with a PendingIntent that opens ActMain_. That notification goes to startForeground(100, ...). The problem is setLatestEventInfo: it is deprecated, and newer SDKs no longer have it, so building against those fails.

I'll switch to Notification.Builder and set the same values: small icon, ticker, when, content title, content text and content intent, then call build(). The builder needs the PendingIntent to exist first, so I'll create the notification after the PendingIntent instead of before it. I'm using the framework builder here, not the support-library NotificationCompat. That avoids a new dependency, but it only works if the minimum SDK is at least API 16, where build() exists. I still need to check that. On API 26 and up, a notification channel will probably be needed too. A test should check that the service is in the foreground under id 100 and that tapping the notification opens ActMain_.